When the band rejects an alarm update, the alarm settings screen still reports success, and the user's alarm choices are saved on the phone as if the band had accepted them. A refusal should show the same failure toast as a lost connection, and nothing should be stored.

In AlarmSettingActivity, the setAlarm(int state) callback logs the state and then always sends MSG_SET_SUCCESS to baseHandler. So a non-zero reply from the band takes the success path, and the stored alarm settings no longer match what the band holds. The fix is to send MSG_SET_SUCCESS only when state is 0 and MSG_SET_FAIL otherwise. I choose this over adding new handling because the fail path already exists and is used when the band is unreachable. Reusing it should give the "设置失败，请检查手环连接状态后再试一次" toast, close the screen, and skip the save, though I still need to confirm that MSG_SET_FAIL really skips the save.

For the test, I extend the existing BandJobsTest case. I make the fake band answer the health-class command 0x0E with status 1. Then I open the screen, switch alarm1 on, and press back. The test waits for the activity to finish, checks that the failure toast text appears, and asserts that SettingEntity's getAlarms_settings() is still null, so a refused update leaves nothing persisted.